In the search history screen, the loop that reads each history entry stores the "phone" and "dollar" values in variables called searchdate and searchrate. The names suggest a date and a rate, which confuses anyone reading or debugging the code. The variable names should match the data they actually hold, with no change in behaviour.

Right now the loop in Search_History reads item.getString("phone") into searchdate and item.getString("dollar") into searchrate. It puts them into the map under the "phone" and "dollar" keys and logs them with the tags "date" and "rate". The values really are a phone number and an amount, so the names are misleading. The fix is to rename the two locals to phone and dollar so they match the JSON keys and the map keys. I am leaving the map keys as they are, because Adapter_referencehistory reads "phone" and "dollar" from the map. I am also keeping the Log.e tags, since someone may be filtering logs by them.

The same kind of misnaming shows up in the adapter (dt, rate, txtdate bound to R.id.txtmobile), in Redemption_Detail (mthod), and in Reg (abc). I am fixing those in the same pass. None of this is meant to change behaviour. A quick check should confirm that the list still shows the same id, phone and amount for each row, and that the adapter still gets the same map keys.